The song item binding sets the text of the title, artist, duration and index views through an unclear helper, `androidx.databinding.m.a.b`. That name does not say what it does, so the binding is hard to read and review. It should call the standard data binding text adapter by its readable name, and behaviour must not change.

In `ItemSongBinding2`, inside the binding-execution block, four text views get their text from `androidx.databinding.m.a.b(view, value)`. These are `titleText`, `artistText`, `durationText` and `indexText`. From the call pattern, that helper is probably the library's `TextViewBindingAdapter.setText`, though the name doesn't say so. I'm switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. The odd wiring stays untouched: `songItemAlbums` goes to the title, `songItemViews` goes to the artist, and `songItemTitle` goes to the index. The only aim is readability, and remapping the fields would change what users see.

Order matters for `artistText`. `ViewBindings.setTextVisible` must still run after its text is set, as the existing comment says, so the setText call stays in place just before it. I still need to confirm that `TextViewBindingAdapter` is on the classpath and has the `setText(TextView, CharSequence)` overload. Any other generated bindings that use the same helper probably need the same rename. A binding test should check that each view shows its assigned value and that the artist visibility follows `songItemType`.